In the address use-case injectors, the names do not match what is being injected. The injector for UCAddressLookUp takes a BusinessProfile provider but calls it sessionStoreProvider. It writes the value into a field called repository, and its doc comment also says "repository". Readers are misled about what the use case depends on. The BusinessProfile dependency should be named consistently, in the injector and in the target field alike.

Right now AddressLookUpInjector keeps a Provider<BusinessProfile> in sessionStoreProvider. It accepts it through both the constructor and the static create factory. In injectMembers it assigns sessionStoreProvider.get() to instance.repository, after the null check on the instance. The type is BusinessProfile, yet neither name says so. The same mislabelling shows up in the sibling injectors (DeleteUserAddress, UpdateUserAddress, OrderMethodPickerDialog, AddressLookup, CardPaymentCheckoutFragment). So I'm renaming across the board to businessProfileProvider and businessProfile, not patching just this one class.

The provider rename stays local to the class. The constructor and create() parameter names don't affect callers, since Java binds by position. The assignment target is different: UCAddressLookUp's field has to be renamed from repository to businessProfile in the same change. Any code inside UCAddressLookUp that reads repository needs updating too, and so does anything else in the package that touches that field. I still need to check those usages. I'm updating the doc comment so it names the new field. Behaviour doesn't change: the null check, the assertion, and the fresh get() on every injection all stay as they are. A test should pin down that injectMembers fills businessProfile with the provider's value and still throws NullPointerException on a null instance.